The pay sheet's dependency container has no way to create a product purchase or to make the sheet's payment calls: loading payment methods, the discount, invoices and the receipt. The sheet needs both. The purchase it creates should be cached so later steps can reuse it. Without this, the sheet cannot move from a product to a paid purchase.

PayBaseContainer already holds lazily built pieces such as backUrlProvider and paymentReturnSource, and the payment API and logger it depends on. Nothing in it assembles the purchase-creation path or the payment calls. The new internal classes exist (ProductPurchaseApi, NetworkDataSource2, ProductPurchaseMapper, PaymentMethodsDecoder, DiscountDecoder, BonusesStateMapper), but nothing wires them together. I'll add two lazy properties, following the container's existing style.

productPurchaseRepository takes a NetworkDataSource2 over ProductPurchaseApi(paymentApi), a CachedDataSource3 that holds the purchase, the container's purchaseBrandingDataSource, and the two mappers. paymentRepository gets a NetworkClient over httpClient with a ResponseParserHelper built from the method and discount decoders. It also gets a PaymentMapper using services.jsonConverter::purchaseType, the backUrlProvider, and a DiscountOwner.

Order matters less than it looks. Because each property is lazy, referencing backUrlProvider before it is declared is fine at runtime. I still need to check that purchaseBrandingDataSource and httpClient exist in the container.

Tests should pin down the parsing and discount rules: bonus states mapped by name, case-insensitively, and a locked state that needs a known reason. They should also check that SAVED_CARD reads cardId and that unknown method types become Unsupported.